The customer-service product adapters extend two different list-adapter base classes, ExBaseAdapter and BaseExAdapter, from the core ui adapter package. That makes them inconsistent and harder to maintain. They should all share one common base, BaseListAdapter, and keep their current behaviour.

MyStoreItemAdapter extends ExBaseAdapter<MyStore1Bean>. It binds the image, name and price description of one MyStore1Bean per row. Its sibling adapters are split: MyOrderedListAdapter is also on ExBaseAdapter, while MyOrderListAdapter, MyOrderItemAdapter and MyOrderedItemAdapter use BaseExAdapter. I'm moving all of them onto BaseListAdapter in com.cyroza.ecmall.core.ui.adapter. For this file that means swapping the import and the superclass and keeping the MyStore1Bean type argument, since BaseListAdapter evidently takes one.

The body stays as it is. That only works if BaseListAdapter offers the same overridable hooks and data accessors that ExBaseAdapter does, so I still need to check its signatures against the methods this class overrides. Other adapters are being moved too, some of them raw, without a type argument, so the core class has to accept both forms. A test should bind a MyStore1Bean list through the adapter and check that the row count and each row's image, name and price text match the data.